Analytics events in the app go out through several different tracker types, and each has its own call shape. Some calls pass an explicit boolean flag and some do not. The EvmeTra screen's view model still sends its subscription, session and like/pass events through the old analytics tracker, while other screens are moving to a single event-dispatch interface. The view model should report through that shared interface, with the same events and payloads as today, so that every screen sends analytics the same way.

EvmeTraViewModel is constructed with an `AnalyticsTracker` named `eventTracker` and calls `track(...)` with a single event argument in three places. `trackSubscribed` sends an `EvmeTraSubscriptionEvent` built from the stored `who_add_unread_count` preference. `onCleared` sends an `EvmeTraSessionEvent` with a status and the like and dislike values. The action handler sends an `EvmeTraActionEvent` with "like" or "pass" and the subscription state. Other classes, such as PurchaseInteractorImpl, AddFeedViewModel2 and ProfileViewModel, are moving to `app.tracking.EventDispatcher` and calling `onEventSent(event, false)`. This view model has to follow, or injection and the project's tracking setup will be split.

I'll swap the import and the constructor parameter type, keep the field name `eventTracker` so the rest of the class is untouched, and rewrite the three calls as `onEventSent(..., false)`. Passing `false` matches what the other callers pass. The old one-argument `track` probably had an equivalent default, but I should check that in the old tracker before I rely on it. The event constructors and their arguments stay exactly as they are, including the "subscribed"/"jaltanix" status strings and the `SubscriptionTrigger.PURCHASE` and "referral" values. The counter increments after each action also stay the same.

Other work follows from this. The Hilt binding for `EventDispatcher` has to exist, and anything that builds this view model by hand, tests especially, needs the new type. A test should use a fake `EventDispatcher` and check three things: each of the three paths sends the expected event with `false`, the unread count defaults to 0 when the preference is missing, and the session event still fires from `onCleared`.